The popup selection menu is a process-wide singleton. After the first getInstance call, every later call returns that first window with its original items, selection, listener and Activity, even after it has been dismissed or when a different screen asks for it. A reopened or different screen therefore shows stale options and reports choices to a dead listener. Each request should get a window built from its own arguments.

Right now getInstance in BasePopupWindowMenu only builds a window when the static service is null. Nothing ever clears it, so the first caller's Activity, items, values, selected value and OnPopupSelectListener stay fixed for the whole process. A selection on a new screen goes to the old callback. The window also probably keeps a destroyed Activity alive. The smallest fix that keeps the shared-instance shape has two parts. First, override dismiss so that after super.dismiss() it sets service to null. hidePopupMenu already routes through dismiss. Second, rebuild whenever the cached menuView's context is not the calling Activity. This covers a screen that is recreated while its picker is still up, where dismiss never runs. I'll keep same-Activity reuse while the window is open so repeated calls don't stack windows. I'll update the doc comments to describe this.

BasePopupWindowRegion has the same pattern and needs the same two changes. A test should show that after dismissal, a second getInstance from the same Activity shows the new items and fires the new listener. It should also show that a fresh Activity gets a new picker that reports to its own listener while the old one still reports to the old listener.